The nested listener interface on SlideShowPanel is named ChangeListener2. The name says nothing about what it listens for, and the "2" suggests a throwaway duplicate. Anyone reading SlideShowDialog or the panel has to dig in to learn that it fires on photo data changes and when loading finishes. Give it a descriptive name that states its purpose, and keep the behaviour unchanged.

SlideShowPanel declares a nested interface, ChangeListener2, with a single onChange() method. addListener and removeListener add and remove instances under a lock on the listeners collection. notifyListeners iterates that collection, casts each element to ChangeListener2 and calls onChange(). The class Javadoc already says it notifies "ChangeListener2s" on photo data changes and when loading finishes. The listener really is about the photo, so I'll rename it to PhotoChangeListener rather than invent a new abstraction or reach for a generic Swing ChangeListener, which would drag in a ChangeEvent argument nobody needs. This is a pure rename, and onChange() keeps its signature.

Every reference has to move together. That means the interface declaration, the addListener and removeListener parameter types, the raw-iterator cast in notifyListeners, and the Javadoc wording. Outside this class, SlideShowDialog declares sharerRefreshListener as an anonymous SlideShowPanel.ChangeListener2, and both the field type and the instantiation need updating. Other callers may exist, so I'll search the project for ChangeListener2 before finishing. There is no behavioural change to test. A successful compile of all users is the real check. A simple test could still pin down that a PhotoChangeListener registered through addListener receives onChange() when notifyListeners runs, and stops receiving it once removed.